The generated-style binding classes, including the voice command screen, push text and backgrounds to views through our own adapter and drawable helper classes. AndroidX data binding and AppCompat already provide equivalents, and the drawable helper even lives in two different packages depending on the file. I want these bindings to use the standard AndroidX setters and drawable loading instead of the in-house ones. Every screen should look and behave exactly as before, including the linked/not-linked icons and labels. This cuts duplicated code we have to maintain and makes the bindings read like ordinary data binding output.

Today VoiceCommandBinding imports ButtonBindingAdapter, ImageBindingAdapter and TextBindingAdapter from our own databinding package, plus ContextDrawables from res. In the evaluation step it calls ContextDrawables.getDrawable to pick R.drawable.linked or R.drawable.no_linked for sideIcon and middleIcon, depending on googleState2 and alexaLinkingTitle1. In the apply step, each section is guarded by a dirty-flag mask: 0x604 for the secondary button background, 0x602 for its text, 0x610 for the middle group and 0x608 for the side group. Each section routes text through TextBindingAdapter.setText and backgrounds through ButtonBindingAdapter.setBackground or ImageBindingAdapter.setBackground, depending on the view type.

The need is duplication. These helpers wrap things AndroidX already ships. TextViewBindingAdapter.setText covers text, ViewBindingAdapter.setBackground covers any View, and AppCompatResources.getDrawable covers drawable lookup from a Context. Sibling binding classes make the drift obvious: one imports ContextDrawables from res, others from resources. Keeping per-view-type background adapters when a single View-level setter exists adds nothing. I'm moving this class and its siblings, such as DiagnosticsBindingImpl, PairedProductBinding2 and PresetEditBinding, onto the AndroidX classes together so the in-house ones can probably be retired afterwards. Whether anything else still references them needs a look before deleting them.

I'm choosing a straight one-to-one substitution rather than rewriting these classes as real generated bindings from layout XML. The hand-maintained dirty-flag logic is intricate, and changing the masks or the evaluation order would risk regressions for no gain here. So the masks, the conditions, the string and colour choices, and the explicit setTextColor calls all stay as they are. Only the callee of each setter changes. The imports are swapped accordingly: the three databinding adapters and ContextDrawables go, and AppCompatResources, TextViewBindingAdapter and ViewBindingAdapter come in.

There are a few semantics to watch. middleIcon and sideIcon are image views, but the old code set their background rather than their image source. ViewBindingAdapter.setBackground keeps that, so the icons stay backgrounds and nothing should shift visually. AppCompatResources.getDrawable can return null. The View-level background setter accepts null, and the resource ids used here are fixed, so that should be fine. The AndroidX text setter probably skips the update when the text is unchanged, which may mean fewer redundant relayouts. That's harmless, but anything relying on a forced re-set should be noticed. I also need to confirm that the old ButtonBindingAdapter.setBackground did nothing beyond setting the background, such as touching padding or state, before treating the two as equivalent.

Elsewhere, DiagnosticsBindingImpl needs SeekBarBindingAdapter.setProgress from AndroidX. PairedProductBinding2 uses getTextString and setTextWatcher with an InverseBindingListener, and both exist on TextViewBindingAdapter. PresetEditBinding declares a field of the OnTextChanged type and moves from callback.OnClickListener.Listener to ClickListener.ClickHandler. That class needs its callback wiring checked so the method signatures still match.

A test should inflate the voice command screen and drive both linked states. For each state it should assert that sideIcon and middleIcon carry the right drawable as background, that the labels show the linked or not-linked strings, that topLabel reads the unlink or link-assistant text, and that the label colours match very_light_pink or pinkish_grey. It should also check that the secondary button text and background update when only their flags are dirty, so the mask behaviour is pinned down along with the setter swap.